The web-app bridge handlers return their results through an opaque type, ak.j_2, with cryptic factory calls such as y and t. That makes the handlers hard to read and check. They should return the standard RxJava value-or-error type, with the same success and failure behaviour as today.

Right now ParamsMethodHandler.createResult calls invoke(params) straight away. It wraps the value with j_2.y, and any Throwable, including JsInvalidParamsException, goes through j_2.t, so nothing escapes as a thrown exception. I want to keep that contract exactly. A value becomes Maybe.just and a throwable becomes Maybe.error. I am keeping the eager try/catch rather than Maybe.fromCallable, because that keeps invoke running synchronously inside createResult, as it does now. Maybe.just rejects null, so I still need to check that invoke's declared JsonData return is non-null.

This type cannot change in one file alone. BaseHandler's abstract createResult and handle signatures have to move to Maybe together with every subclass: NoParamsMethodHandler, VoidMethodHandler, SyncHandler, HandlerGroup and its registry, and the concrete handlers. Tests should check two things. A normal invoke should emit its value and complete. An invoke that throws JsInvalidParamsException should give an error carrying that same instance, and createResult itself should not throw.